EventInfo's conversions are out of step with the reworked models. EventDesc now uses generic channel-style names (channel title, channel id, subscribed flag, subscriber count, channel thumbnail) rather than tournament-specific ones. Event no longer needs a "came from soon events" marker. Update EventInfo so the event screen still builds its description and event objects correctly.

Today EventInfo's description builder fills EventDesc through tournamentTitle, tournamentId, isTournamentSubscribed, tournamentSubscribersCount and tournamentThumbnail. EventDesc is being reshaped so that stream descriptions and event descriptions share one set of fields: channelTitle, channelId, isSubscribed, subscribersCount and channelThumbnail. StreamInfo's toDescription is moving to those same names. I keep EventInfo's own properties as they are and only map them onto the new names. The tournament title becomes channelTitle, the tournament id becomes channelId, and so on.

toEvent currently takes an optional isSoonEvent, defaulting to null, and forwards it as isFromSoonEvents. That field is dropped from Event, so the parameter goes too and toEvent takes no arguments, like SportItem.toEvent. Every caller that passes isSoonEvent, probably in the player fragment, still needs a look and has to stop passing it. The KDoc should also stop describing it. A test should check that each tournament field ends up in its channel counterpart and that toEvent still copies the remaining fields.